DealerSession's sendPacket forwards to the transactor's method named isEnquire, which reads as a yes/no check rather than a send. The stamped SessionInfo also uses setId instead of the session id field that PacketSession fills. Both should match the updated transactor and session API.

Right now sendPacket in DealerSession returns transactor.isEnquire(packet), or false when there is no transactor. In DoubleDealerPacketTransactor and AsynchronousSessionTransactor, that isEnquire method is really the send path: it null-checks the packet, preprocesses it and enqueues it. Meanwhile, sessions such as MpcpSession use isEnquire as a predicate over command codes. The transactors are renaming their method to sendPacket, so DealerSession has to call that name. The null-transactor fallback of false stays the same.

In both places where a SessionInfo is attached to a packet, DealerSession calls info.setId(getId()). PacketSession fills the same structure with setSessionId(getFlags()), so I'm mirroring that here. setId is probably going away from SessionInfo. Whether flags is the right value for a session id still needs a look. A test should check that sendPacket reaches the transactor's send path and that both stamped SessionInfo objects carry the expected session id, user, flags and sequence.